The member pager on the Cowin appointment confirmation screen extends an unclear base class, `v5.b_2`, and overrides a method named `c`. It does not read as a standard ViewPager2 adapter, and the type of each booked beneficiary it hands to a confirmation page is never stated. It should be a plain ViewPager2 fragment adapter whose per-page beneficiary is typed explicitly, so the screen is understandable and maintainable.

Today `MemberPagerAdapter` has two modes. In mode 0 it returns the stored fragment instance from a fragment list at the given position. Otherwise it builds a `CowinAppointmentConfirmationFragment` for `AppointmentStore.bookedSlots[position]` and fills in slot time and date from the owning `CowinAppointmentConfirmationActivity`. The base class and the page factory have opaque names, which hides that this is ViewPager2's `FragmentStateAdapter` contract. I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. I'll leave the page count, the constructors and both branches as they are, so that paging behaves the same.

The beneficiary assignment now gets an explicit cast to `BeneficiaryGroupMember`. That only holds if `bookedSlots` really stores those objects, so I need to confirm this, because a wrong element type would throw ClassCastException when the page is created. The remaining overrides and constructor super-calls probably also need to line up with FragmentStateAdapter's signatures. The activity must import the adapter under its new package. A test should pin down that both modes return the right fragment per position, and that the booked-beneficiary pages carry the matching beneficiary, slot time and appointment id.